Closing the watch screen with any key does not stop its quote polling. A repeating background refresh keeps filling the country table every few seconds after the screen is gone. That wastes network and CPU, and it lets closed screens from earlier tests go on touching the app in later ones. The refresh should stop as soon as the user closes the screen, and tests should show this.

Today WatchScreen creates a local Timer in its setup and schedules ScheduledTaskWithHandeler to run at once and then every 5000 ms. onKeyDown sets MainActivity.first and calls finish(), but it has no handle on that timer, so polling goes on after the activity finishes. The fix is to store the timer in the timer3 field and cancel it in onKeyDown before finish(). I am not moving the cancel into onDestroy: the tests drive closing through back(), and under Robolectric finishing does not by itself run the destroy lifecycle. I still need to check that timer3 exists as a field and is not used for anything else. On the test side I want every login to record its WatchScreen. An @After hook in AppTest then presses back on each recorded screen, so no test leaves a timer running.

The login test first waits until the table has two rows, which shows the first poll has landed. Then it closes the screen, empties the table, and waits about seven seconds, longer than one 5000 ms period. It asserts the table is still empty, and a second login must still open a new screen. everyScreenInflatesItsMenu should get its WatchScreen through login() rather than a bare Intent, so that screen is recorded and cleaned up too.